The alarm receiver works out the next occurrence of each weekday by comparing the result of Calendar.get(DAY_OF_WEEK) against bare numbers 1 through 7. The month for the period alarms is computed with an awkward "+ -1". The scheduling is correct, but a reader has to remember that 1 means Sunday and 7 means Saturday to check each branch. That makes the offset tables easy to get wrong and hard to review. I want these comparisons and the month adjustment to read plainly, with alarm timing exactly as it is now.

In AlarmReceiver, each weekday block (calendarMon, calendarTue, through calendarSun) reads currDay from Calendar.DAY_OF_WEEK. It then runs a chain of seven if/else branches comparing currDay with the literals 1 to 7. Each branch adds a fixed number of days with Calendar.DAY_OF_YEAR. For the Monday block, Sunday adds 1, Monday adds 0, Tuesday adds 6, and so on down to Saturday adding 2. The other blocks shift that table so their own day gets 0. The comments above each block already explain the numbering, for example "Same offset rule with Tuesday (3) as the target". That tells me the literals are understood as Calendar day constants, just not written as such.

The problem is readability, not behaviour. A branch like "currDay == 4" forces the reader to translate to Wednesday before checking whether the offset is right. The Calendar class already has SUNDAY through SATURDAY, and their values match the literals in use: SUNDAY is 1 and SATURDAY is 7. Replacing each literal with the matching constant leaves every comparison's meaning unchanged and lets each branch say which day it handles. The "today is monday"-style comments then become nearly redundant, but they do no harm and I'll keep them.

The code itself suggests a tempting alternative. The comment at the Monday block states the general rule, a modular offset of (target - today + 7) % 7. I could collapse all fourteen chains into one helper. I'm holding back from that here. The aim is a mechanical, reviewable cleanup where each offset value stays exactly as written. Anyone can confirm the change by checking that only the right side of each comparison moved. A formula rewrite could come later as its own step, with tests written against these tables.

The second cleanup is in the period-alarm code. There, calendarPeriod.set(Calendar.MONTH, tenTimeStartMon + -1) appears twice. "+ -1" and "- 1" are the same arithmetic, so writing "- 1" only removes noise. The nearby comment about zero-based months, where a stored 3 becomes 2, still holds. Both occurrences have to change so the two period branches stay consistent.

Other code probably does the same thing. The weekday scheduling in MainActivity uses an identical table with a variable named target. I'll give it the same treatment and rename target to currDay, since the variable holds today's day of week, not the target day. That rename is local to each block, but I still need to check that no later line in those blocks reads target before I drop the name. Any other place in the project that compares DAY_OF_WEEK with bare numbers is worth a quick search too.

For tests, the useful thing to pin down is that the offset tables are unchanged. For each of the seven target days, set a calendar to each of the seven current days. Then assert the days added: the Monday block gives 5 on a Wednesday, and Sunday gives 6 on a Monday. Also assert that a target equal to today adds 0. For the period path, a stored month of 3 should become Calendar.MONTH 2. A stored 1 and a stored 12 should map to 0 and 11, which guards the bounds of the month adjustment.